The marker helper's method parameters and locals have names that do not say what they hold. Examples are a map argument called googleMap2, an icon array called mBitmapDescriptorSingleOpen, an image view called ibMap, and the underscore names options_open, bm_big and bm_small. A reader has to trace each one to learn what it is. The helper should read clearly, with each name describing its value in normal Java camel case. The helper must behave exactly as it does now, so that callers, marker icons, cluster drawing and the map-mode icons stay the same.

The helper is a final class of static methods. updateUserMarker takes a GoogleMap as googleMap2 and adds the user's location marker to it. createSingleMarkerOptions chooses an icon from an array called mBitmapDescriptorSingleOpen: type 4 takes index 0, type 1 takes index 1 and type 0 takes index 2. createClusterMarkerOptions decodes two mutable bitmaps into bm_big and bm_small, reusing one options_open variable for both decodes, and draws the formatted count onto one of them. setMapModeIconActive and setMapModeIconInactive switch on a MapMode and set a drawable on an ImageView called ibMap. The logic is fine. The trouble is the names. The "2" suffix, the "m" member prefix on a parameter, the "SingleOpen" wording and the snake_case locals all hide what each variable holds.

My plan is to rename and leave the statements alone. googleMap2 becomes googleMap. The icon array becomes icons, since the Javadoc already describes it by index. The options object becomes options, the bitmaps become bigBitmap and smallBitmap, and the image view becomes mapTypeIcon, which matches the map-type button it serves. I will not restructure createClusterMarkerOptions while I'm in there. I could collapse the duplicated big/small branches or drop the redundant empty-string initialisation of numberText, but either one changes the method's shape. I want a pure rename that can be reviewed by eye, with no new behaviour.

The rename I have to check is googleMap2 to googleMap. The method is static, so if the class or a static import already has a static googleMap, the new parameter would shadow it inside updateUserMarker. If the old body relied on that field anywhere, the rename would silently redirect those references. I still need to look at the rest of the method and the class fields before I trust this one. The other renames are to names that do not appear elsewhere in their methods. Reusing the single options variable for the second decode stays exactly as it is, just under the new name.

Java parameter names are not part of the method signature, so no caller changes. In the same pass I am cleaning up the companion code in HomeFragment and its view binding: constraints becomes overlayHidden, initIntent becomes initFilter, setOnline becomes nowOnline, flag becomes mapModeRequested, view2 becomes handlerView, and the generic listener parameters get descriptive names. Those are also local renames with no effect on behaviour. The Javadoc for setMapModeIconInactive refers to setMapModeIconActive by method name, which does not change, so it stays accurate.

Behaviour that must stay exactly the same includes the following. The cluster threshold is strictly greater than 1000, so exactly 1000 still draws on the small bitmap. The text size is always taken from the big bitmap's scaled height times 0.13. The horizontal position uses integer division and the baseline sits at 0.45 of the scaled height. Types other than 4, 1 and 0 get no icon from the array. The map-mode switch touches the image only for BOTH, SATELLITE and MAP, and it still throws NullPointerException on a null mode.

The existing tests should pass without edits. If I add any, they should pin down the outcomes above. A single marker of type 4, 1 or 0 should carry icons[0], icons[1] or icons[2], and another type should carry no icon. The cluster bitmap choice should be checked at counts of 1000 and 1001. Each MapMode should set the expected drawable on the view. Tests like these would catch a slip, such as swapping bigBitmap and smallBitmap in one branch, which is the main way a rename like this goes wrong.